Each time the in-call screen comes back from the background, its presenter and another dialer presenter get attached to the lifecycle again. The dialer also sets up a fresh set of observers on every start. Handlers pile up and fire more than once. Setup should happen once per screen.

Right now DialerPresenter.onStart forwards ON_START to its own lifecycleRegistry and then calls initDialer2 every time. The comment already admits that each start adds another set of observers to the same registry. Stopping the app and coming back therefore registers duplicates. On top of that, InCallFragment calls initLifecycleObservers from onStart, which adds the presenter and a new DialerPresenter on each return to the foreground. I plan to guard initDialer2 with the registry's state, read before forwarding the event. If it is still INITIALIZED, this is the first start. After any start the state has moved on, so later starts skip the setup. That avoids adding a separate boolean field. ON_START is still forwarded first, so observers become active right away.

The fragment-side duplication needs its own fix: initLifecycleObservers moves to onViewCreated, so it runs once per view. A recreated view would legitimately register again, and that case probably needs a look. A test should cycle start, stop, start and assert that initDialer2's observers exist exactly once and that the fragment attaches one presenter.